In the thread-pool configuration supplier, the methods that pick default thread counts use a throwaway variable `t` for the mode and for the default count. That makes them harder to read and review. They should be tidied so the intent is obvious at a glance, and their behaviour must not change: same property names, same remote and non-remote defaults, same overrides.

Right now `isRemote()` stores `ClusterClientConfig.getType()` in a local `t` and then compares it with `InvokeMode.REMOTE`. `getServerBossLoopGroupThreadCount()` and `getDispatcherExecutorServiceThreadCount()` also reuse a string named `t` for the fallback count. For transport it is "1", or "2" in remote mode. For the dispatcher it is "2", or "4" in remote mode. They then parse `System.getProperty` with that fallback. The name `t` says nothing, and it means two different things within a few lines. I'll have `isRemote()` return the comparison directly and rename the fallback to `defaultCount`. I'm leaving the string-then-parse shape alone on purpose, so the property lookup and its failure on non-numeric input stay exactly as they are.

This is a rename plus one inlined local, part of the same naming cleanup that also touches the dispatcher map and the scheduled executor's parameters. A test should pin the defaults in both modes and show that `algox.krpc.transport.threadCount` and `algox.krpc.dispatcher.threadCount` still override them.